The discovery summary step of the wizard is out of step with the reworked search, progress and launch code. It still hands the animated logo icon to the background search. It still passes the old "broadcast only / abort on first success" switches. It builds the discovered-modules panel and starts volume creation the old way. The step should keep working as before: repeat the search over the chosen hostnames/IPs or subnets with a visible progress bar, no separate "discovered" dialog, and no filtering by management group. The "create volume" link should keep launching the create wizard.

Right now, repeating a search in DiscoverSummaryPanel starts an ActiveSearch. It passes the panel, IconNames' Animating_Logo, either the subnet list or the IP/hostname list from DiscoverNSMModel, and two false flags described as broadcastOnly and abortOnSuccessSearch. The same reshaping is happening in the progress code: GUIProgressDialog.Create no longer takes a title or an icon, and updateState no longer takes step counts. So a search caller should stop supplying a picture and say what it wants shown instead. For this wizard step I want no extra "discovered" dialog, a progress bar, and no filtering by management group. That means false, true, false in the showDiscoveredDialog, showProgressBar, filterSearchByDM order. Both branches, hostname and subnet, need the same flags. Each keeps passing an empty list in the slot it doesn't use.

The embedded DiscoveredNSMs_Panel is now built with its no-argument constructor instead of (false, true). I should check that its defaults give the same look the summary had. LaunchPad.launchCreate now takes extra arguments after the parent window. I'm passing false, false, "", false, "". These are probably the neutral values, with no preselected targets or names. I need to look at what each parameter means, so the link still opens a plain create wizard.

Every other caller of ActiveSearch and launchCreate has to follow the same way. A test should pin down three things. Repeating a search from the summary shows the progress bar and no discovered dialog. Results are not filtered by management group. Clicking the create link opens the create wizard with nothing pre-filled.